The seven text getters in CrossPromoConfig (getConfigTextA through getConfigTextG) each read a value from the PremiumHelper configuration and then cast it to String, even though the key they pass is meant to say what type comes back. The casts clutter seven near-identical methods and make it look as if the configuration lookup were untyped. This belongs to a wider readability cleanup. The getters should read cleanly, and their behaviour must stay exactly as it is: a configured string comes back, an empty one comes back as empty, and a missing or wrongly typed value still fails.

Each getter calls PremiumHelper.Companion.getInstance().configuration.get with its AdConfigKey constant, casts the result to String, and returns it if length() is above zero, otherwise an empty string. The leading comment says the cast and the length() call throw on a non-String or null value, and that an empty configured string comes back empty. The cast is only worth keeping if configuration.get returns a raw Object. I expect it is generic over the key, so each CONFIG_TEXT_* key probably already carries String as its value type. That makes the cast noise. I need to check that signature and the declared types of these keys before dropping it, because if get returns Object the code will not compile without the cast.

I am not changing the ternary or the isRtl parameter. The ternary is redundant too, since a zero-length value returns "" either way, but the comment documents its behaviour and simplifying it is a separate decision. I also keep the comment. If get is generic, assigning its result to a String local still makes the compiler insert a runtime type check. So a non-String value should still throw ClassCastException, and null should still throw at length(). I want to confirm that this holds for the actual signature instead of assuming it, because otherwise the comment becomes wrong. The other cleanups in this pass are of the same kind: inlining the temporary in AppLovinNativeAdWrapper.hashCode, and renaming the misleading height local in loadShimmerAd.

A test should pin down three things for at least one getter, and ideally all seven through a parameterized case. A configured non-empty string comes back unchanged, an empty configured string comes back as "", and a null or non-String value stored under the key still throws. The last check is the one that would catch a loss of the type check.